The view-binding class for the music history detail item still finds its 27 required child views through the androidx ViewBindings utility. We want these bindings to stop relying on that utility and use the project's own child-view lookup, so that lookup behaviour is owned and maintained in one place in the project. Nothing visible to callers should change. The binding must still succeed when every required id is present. When an id is absent, it must stop at that first missing id in the same order and report it as it does now.

Right now the binding for music_history_detail_item walks a labeled block called missingId. For each required id, it assigns the id to a local, calls ViewBindings.findChildViewById(root, id), and breaks out of the block as soon as a lookup returns null. The order is fixed: container_born, container_control and the rest, down to view_bg. The comment near the top says it plainly: a null result counts as missing and skips every later check. Every one of the 27 lookups goes through the androidx helper, and that is the only reason ViewBindings is imported here.

The need is a dependency swap, not a bug in the logic. We want the child lookup to go through a helper the project owns. I plan to call BindingViewFinder.findChildView and import it from the binding package. The ViewBinding interface this class implements stays on the androidx import; only the static lookup helper is being replaced. The rest of the method should stay exactly as it is, including the labeled break, the per-id locals and whatever happens after the block. I am changing only the call site and the import.

The main trap is argument order. The androidx call takes root first and id second, while the project helper takes the id first and the root second. With 27 nearly identical calls, a single unswapped pair may still compile if the signature is loose enough, and then fail at runtime. So I will swap every call mechanically and re-read each one. The helper also needs to be generic in its return type. That way the assignment infers ConstraintLayout, ImageView, LinearLayout, FrameLayout, CardView, CheckBox, TextView or plain View without casts, as the current calls do.

Semantics matter more than the name. The androidx helper, as far as I recall, returns null when the root is not a ViewGroup. Otherwise it searches the root's children and never matches the root itself. I still need to check that the project helper behaves the same way. If it simply called root.findViewById, a root that happens to carry one of these ids would satisfy a check it should not. Also, a missing id must still come back as null, not as an exception, or the break-and-report path never runs. I considered inlining root.findViewById at each site as the simpler route. I am rejecting it for the same reason: it changes the matching rule and scatters the logic instead of centralising it.

This is not an isolated file. The other generated bindings in the module, such as the ones for pop_get_music_copyright and pop_ai_born_song_words, use the same pattern and get the same replacement. One of them, item_my_sale_shelves_layout, appears to import its finder and ViewBinding from different packages and calls a differently named method. That needs a look, so we don't end up with two parallel lookup helpers by accident. After the switch, nothing should still reference androidx.viewbinding.ViewBindings. If the build declares that dependency only for this helper, the dependency may be removable, but I want to confirm that separately.

A test should inflate music_history_detail_item, bind it, and assert that every one of the 27 fields is non-null and of the declared type. A second case should use a root that lacks one id in the middle of the sequence, say music_name. It should assert that binding fails and that the failure names that id rather than a later one, which pins both the null contract and the check order. A third case should give the root itself one of the required ids with no matching child, to pin the children-only search.